The invoice view-data types are awkward to read and write. The sealed type for a single invoice row is nested inside an outer holder that has the same name, so every reference spells `InvoiceViewData.InvoiceViewData`, and the upcoming, regular and draft variants sit one level deeper still. This doubled name is confusing in signatures, imports and previews. The inner invoice-entry type should get a distinct, descriptive name. Behaviour must stay exactly the same.

Today the outer `InvoiceViewData` holder contains a nested sealed type that is also called `InvoiceViewData`. The Upcoming, Regular and Draft variants hang off that nested type. It sits next to `InvoiceStatusViewData` inside the same holder. `InvoiceClickAction` takes a field typed `InvoiceViewData.InvoiceViewData` and imports the three variants through that doubled path. With the same name at two levels, a reader can't tell the holder from the row type. I want to rename the inner type to `InvoiceEntryViewData`, because it describes one entry in the list.

This is a pure rename, with no change to behaviour. In `InvoiceClickAction`, the three variant imports need the new path and the constructor parameter needs the new type. Whatever dispatch the class does on the invoice should compile unchanged, because it probably matches on the imported simple names. The declaration itself has to change too, along with every other reference. That includes `InvoiceActionContent`, the `invoiceActionsSheet` and `toInvoiceData` members of `IInvoiceManager` and its KDoc link, the list-screen imports, and `PreviewDataProvider`'s `invoices` state and sample rows. The view model's `invoices` property type probably has to change as well, and I still need to search for other call sites. I'll keep the outer holder's name and `InvoiceStatusViewData` as they are, so the change stays small.

No new logic appears, so the check is that the project compiles and the previews still render. Any existing tests that build these view-data instances need their type references updated. They should still pass unchanged, which confirms that click routing and the action sheet still behave the same.